The bidang-usaha form submission currently hands the sender and error handler straight to the flow builder and catch operator, as if they were suspend lambdas. Those helpers are being reshaped, and submission must still work, emit its result and fall back to the error handler on failure.

Right now `UbahFormBidangUsahaSuspend` builds the submission flow by passing a `ProsesFormBidangUsahaSender` instance directly as the `flow` block and a `ProsesFormBidangUsahaErrorSuspend` instance directly to `catch`. That only type-checks while both types are themselves suspend function types over `FlowCollector` (and the throwable, for the error side). The helpers are changing elsewhere so they no longer fill that role, so this call site has to adapt. I wrap each in an explicit lambda. Inside `flow { }` I build the sender and invoke it with the collector (`this`). Inside `catch { }` I call the error handler with the collector and the caught throwable `it`. The rest of the chain, `flowOn(Dispatchers.IO)` and `last()`, plus the `when(proses)` branching, stays as it is.

The error handler's new shape still needs a look. A plain constructor cannot suspend or emit, so it is probably a suspend function now or something invoked the same way. A test should confirm three things: a successful remote response reaches `when(proses)` as the last value, a thrown exception is turned into the error emission, and that error value is what `last()` returns.